The list adapters bind each row from the view holder's adapterPosition instead of the position RecyclerView passes to onBindViewHolder. Rows can therefore show the wrong item, or bind nothing. Each row should show the item at the position it is being bound for.

Right now NotOkayAdapter's onBindViewHolder ignores its position argument and calls setPosition(), which reads data at adapterPosition. During a bind, and especially around layout changes, adapterPosition can differ from the bind position. It can also be NO_POSITION (-1). In that case the lookup either hits the wrong item or goes out of range. When data or the item is null, nothing is set and the recycled row keeps its old text. I'm leaving that behaviour alone.

The fix is to pass position into setPosition and index data with it. I could instead check adapterPosition against NO_POSITION, but that still leaves out-of-sync binds. The bind position is what RecyclerView actually asks for, so I'll use it. The same pattern needs the same change in QuestionAdapter, HouseRulesAdapter, NotificationsAdapter, SyncNoticesAdapter and SyncInspectionsAdapter, and probably other adapters too. Their comments should be updated to match. A test should bind a holder at a given position and check that the row's text comes from the item at that index.